The header above the content pager shows the page's name tree as plain text, so any HTML markup in the name appears as raw tags. The lists render these same names as HTML. The header should render them the same way, so names look consistent and readable across screens.

ContentView sets the header text directly from nodes.get(page).getNameTree(). It does this once for the starting position and again in the pager's onPageSelected listener. Going by how the lists render them, the name trees probably carry HTML that the list screens already interpret. Passed to setText as a plain String, any tags in them show up literally. The fix is to wrap both calls in Html.fromHtml, so the header gets a styled Spanned just as the lists do. Both places need it, or the first page and later pages would look different. Html.fromHtml(String) is deprecated on newer APIs but still works, and it matches what I expect the lists use, so I'll keep it.

I'll update the class comment to say the header is HTML. A test should check that the header's visible text has no raw markup, both on opening and after paging. The ContentView tests also start MainActivity repeatedly. FileProvider caches the roots of the first files folder it saw, and each test gets its own folder. So the test setup needs to clear that cache before each start.